The generated-style binding classes, ActivityOrderPayOnlineBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast is noise and draws redundant-cast warnings. Drop it everywhere without changing behaviour.

In ActivityOrderPayOnlineBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityOrderPayOnlineBinding>inflate with the layout R.layout.activity_order_pay_online and then casts the result to ActivityOrderPayOnlineBinding. The explicit type argument already makes the method's generic return type ActivityOrderPayOnlineBinding, so the cast adds nothing and the compiler treats it as redundant. The same pattern appears in ItemConfigListBinding, ItemOrderMerchantBinding, PopMerinfoBinding and others. Some of those wrap the call in extra parentheses, and some use the fully qualified com.velvora.selfmarket.R. I'm only touching the cast.

The fix is just to return the call's value directly. I'm keeping the explicit type witness rather than relying on inference from the return type: it keeps the line readable and matches the other binding classes. The runtime behaviour is unchanged, because a generic cast on this path only checks at the call site anyway. The remaining binding classes with the same construct still need a pass. There's little to test beyond compiling cleanly and confirming that inflating the layout still yields a working binding.